The right-hand device drawer can be swiped open on the add-device screen. Choosing a device there makes no sense while you are registering a new one. The drawer should stay locked closed during the add-device flow and stay usable on the normal location view.

Today the drawer layout in the main activity does not change its lock mode per screen. The right drawer, which lists devices including the "all devices" entry, can probably be dragged open on any fragment, including the add-device flow. A user who picks a device mid-flow would switch context out from under the step 1 and step 2 forms. The fix belongs where the activity swaps fragments. When the add-device fragment is shown, call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT. When the location fragment is shown, restore LOCK_MODE_UNLOCKED. I prefer this over hiding the drawer view, because locking also blocks the edge swipe and leaves the layout alone.

Unlocking is the edge case. If the unlock is missed on any route back to the location view, the drawer stays dead. So the drawer test asserts UNLOCKED after selecting "all devices" and landing on LocationFragment. In the add-device test, right after the step 1 and step 2 colour checks, I assert LOCKED_CLOSED on the right gravity. Back navigation from the account-creation form should still finish the activity, and I pin that down too.